The sensor timeout and reconnect handlers are cluttered with leftover noise: boolean comparisons against false, explicit casts to long around boxed integers, needless String.valueOf calls in log concatenation, and vague local names like "cm" or "mySensors". The related constants in SensorManager2 are assigned in a separate static block instead of where they are declared. This makes the scheduling logic harder to read and review. I want the handlers and their helpers tidied up to idiomatic Java, with identical runtime behaviour: same delays, same log output, same reconnect flow.

In TimeoutHandler, when a sensor times out and either needs no calibration or has a recent location, the code resets quality and, if the state has changed and is not active, logs a transition and schedules a quality message. That message uses SensorManager2.TRANSITION_DELAY, an Integer, which today is turned into a long by calling intValue() and casting. The reconnect message later does the same with an element of getReconnectDelays(). The condition spells out "isActive() == false", and the log line wraps the delay in String.valueOf even though it is already part of a string concatenation.

None of this changes what the code does. sendMessageDelayed takes a long, and Java's method invocation conversion unboxes an Integer and widens the int to long on its own, so I can pass TRANSITION_DELAY and the reconnect delay directly. A null value would still throw at the unboxing point, just as intValue() does now. String concatenation of an Integer produces the same text that String.valueOf does, so the log output stays the same, and "!isActive()" reads better than comparing to false. In SensorManager2 I move the three delay values from the static block onto their declarations. They are still constants, and TRANSITION_DELAY keeps its 1000. I also rename the locals "cm", "gpsSensors" and "geoconfiguration" there, and "mySensors" and "myMessage" in the reconnect handlers. In ReconnectHandler the (long) cast on getTimeout() goes away for the same reason.

This is purely cosmetic. A test should confirm that a timed-out sensor still gets its quality message after the transition delay and its reconnect message after the chosen reconnect delay, and that the log text has not changed.